RalvoRioClient is full of raw Android framework literals: flag bit 1 for system apps, conflict algorithm 5, network type 2, the strings "activity" and "jobscheduler", and SDK level 23. Comments next to these numbers explain what they mean, and those comments can drift out of step with the code. Maintainers want the class to use the platform's named constants for each of these values, so the code explains itself and is harder to get wrong. This should match the cleanup going on elsewhere in the codebase. Behaviour must not change at all.

The client currently passes bare numbers and strings to platform APIs. Both places that decide whether a package is a system app mask `applicationInfo.flags` with 1. One is where a `PkgInfo` is built from a signed package. The other is the installed-package loop that skips system apps. `insertWithOnConflict` into "simplifiedapp" passes 5. `scheduleJob` calls `getSystemService("activity")` and `getSystemService("jobscheduler")`, and sets network type 2. The security-patch check compares `SDK_INT >= 23`. The large-file check near the end also asks for `"activity"`. Several literals only make sense because of a comment beside them, for example "Bit 1 is ApplicationInfo.FLAG_SYSTEM" or "Conflict algorithm 5 is CONFLICT_REPLACE".

The problem is readability and the risk of drift, not a runtime bug. A reader has to trust that the comment and the number still agree. The fix is to swap each literal for the framework constant it stands for: `ApplicationInfo.FLAG_SYSTEM`, `SQLiteDatabase.CONFLICT_REPLACE`, `Context.ACTIVITY_SERVICE`, `Context.JOB_SCHEDULER_SERVICE`, `JobInfo.NETWORK_TYPE_UNMETERED` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values as the literals the code passes today, so the behaviour stays identical.

I could add private constants inside the class instead, but that only moves the magic numbers and duplicates what the SDK already defines. Using the SDK names is also how the neighbouring code is being tidied: `Build.VERSION_CODES.Q` and `LOLLIPOP` replace 29 and 21, and `LayoutParams.MATCH_PARENT` replaces -1.

Once the names say what they mean, some comments become redundant. "Bit 1 is ApplicationInfo.FLAG_SYSTEM" can go entirely. The job-scheduling comment should drop the explanation that 2 means NETWORK_TYPE_UNMETERED. It should still say that job id 1 replaces an existing job, that the period of 10800000 ms is 3 hours, and that the job needs an unmetered network and charging. The skip-loop comment should keep naming FLAG_SYSTEM but drop "bit 1". The conflict comment above the insert still explains "Conflict algorithm 5"; I'll probably leave it, though it reads oddly next to the named constant. The "exists only from API 23" comment stays accurate with `VERSION_CODES.M`. I need an import for `ApplicationInfo`. `SQLiteDatabase` must already be importable here, since the class uses `SQLiteDatabaseLockedException` and a database field, but I should confirm the import is present. `Context` and `JobInfo` are already imported.

Edge cases are minimal because every value is unchanged. The one risk is picking the wrong constant. For example, `NETWORK_TYPE_UNMETERED` is 2, whereas `NETWORK_TYPE_ANY` is 1, and `CONFLICT_REPLACE` is 5. I'll double-check each mapping. Other literals stay as they are on purpose. These include the job id 1, the 1024 MB memory threshold, the 10800000 ms period, and the GET_SIGNATURES flag 64 that the comment mentions. They are domain values or outside this pass. Some may deserve names later.

A test would pin the values down rather than the names. Scheduling should still produce a JobInfo with id 1, an unmetered network requirement, charging required and a 3-hour period. The schedule call should happen only when available memory exceeds 1024 MB. The app scan should still exclude the host package and apps with FLAG_SYSTEM set. `PkgInfo.isSystem` should reflect that same flag. A repeated insert of the same simplified-app row should replace the earlier one. The "pat" field should still be filled only from API 23 onward.